The image utilities test mixes two concerns: loading images through the fetcher, and the one-line Base64 encoding of photos. Photo transport belongs with the photo-synchronization tests, so this class should cover only image fetching and caching.

Today this test class has two tests. One loads an image through an ImageFetcher into a view and asserts with assertSame that the uploaded bitmap is what the view shows. The other, photoBase64RoundTrip, encodes a 64×48 bitmap at quality 70 with BitmapUtils.encodeBitmap. It checks that the result has no newline, that BitmapUtils.decodeBitmap gives back a 64-wide bitmap, and that "%% not base64 %%" decodes to null. That second test is about how photos travel, not about fetching. The wider test reorganization is already grouping photo and mark synchronization with their screens, so I'm taking it out of here rather than keeping a copy in both places.

Once it is gone, assertEquals, assertFalse, assertNotNull and assertNull are no longer used here, so their static imports go. assertSame stays, and the Bitmap import probably stays because the fetcher test still uses it. I still need to confirm that the photo-sync tests pin down the same things: single-line output, a decoded bitmap of the right width, and null for text that is not Base64.